The permission dialog helpers in DialogUtil use "Grand" where they mean "Grant". Examples are showDialogGrandPermission, its onShowGrand callback, and the onShowDialogGrandPermission parameter. The misspelling spreads into every caller and a helper class, so the code is harder to search and read. Correct the spelling everywhere so the names read as "grant permission". Dialog behaviour must not change.

DialogUtil.showDialogGrandPermission inflates the permission dialog, shows it if it isn't already showing, and invokes onShowGrand at that moment. It wires the cancel icon through DialogGrandPermissionCancelLambda with onOk, onCancel and the dialog. A second dialog function takes an onShowDialogGrandPermission callback and fires it when tvDescription is tapped, then dismisses. Nothing is wrong in the logic; the only problem is the "Grand" typo. Some code, such as ShowGrantDialogAction and GrantPermissionDialogAction, already spells it correctly, so the naming is inconsistent. I am renaming the function, both callback parameters and the cancel-lambda class to the "Grant" form. I am not adding aliases, because these are internal app utilities rather than a published API.

Callers have to change in the same step or the build breaks. HomeFragment passes onShowDialogGrantPermission and onShowGrant by name. PdfMainPreviewFragment passes the named parameter. ShowGrantDialogAction, HomeFragment.initListener and GrantPermissionDialogAction call the function. GrantPermissionDialogAction also uses labeled returns, return@showDialogGrandPermission, which depend on the function name and must be renamed too. A leftover call site shows up as a compile error, so the compiler is the main check. Any further references, such as tests or other fragments, still need a search. Behaviour stays identical, so an existing test of the dialog flow, if one exists, only needs its names updated.